Across the app's activities and dialogs, view lookups still carry explicit casts such as (TextView) findViewById(...), even though findViewById is generic on the current SDK and infers the target type. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The lookup code should be cleaned up so no redundant casts remain, with identical behaviour and no change to which views are bound or how they are wired.

In InputVoucherInfoActivity, initTitleView casts the title_right_tv lookup to TextView. The init code that follows does the same for the two EditText fields (xiaopiaoEditText, spendEditText), the ImageView voucherLogoView and the TextViews voucherTitleView, voucherNumView, voucherVipUserName and voucherPerformanceName. Because findViewById is generic, the target type of each assignment already picks the return type, so the casts add nothing. The fix is to drop each cast and keep every ID and target unchanged. I keep the inline ((TextView) findViewById(R.id.title_tv)).setText(...) as it is. That call has no assignment target, so inference has nothing to bind to, and the cast is still needed there.

The same cleanup runs through the other screens: InputCustomerInfoActivity, ShopVipCheckScreenActivity, ShopVipScreenHistoryActivity, ShopGuiderAnalysisActivity and EditDialog, which uses customView.findViewById. It also covers the anonymous dialog subclasses whose initView calls findViewById. For those I should still check that their base dialog's findViewById is the generic framework one and not a local override returning View, or the code stops compiling. A wrong-type view would throw ClassCastException at the assignment before and after, so runtime behaviour is the same. The real check is that the project compiles against an SDK with generic findViewById. Beyond that, existing UI flows only need to open these screens without crashing. No new unit test is needed.